The serializer for OfficeInfoPageRequest, like several sibling request and response serializers, reports unknown fields through a helper in a UI class, MultiTypeDelegate. It also writes its int fields through an opaque method `o` that takes its arguments in an unusual order. Serialization code should not depend on UI code, and the encoder calls should be readable and match the kotlinx.serialization API.

Today OfficeInfoPageRequestSerializer imports app.ui4.MultiTypeDelegate only to call throwUnknownField(index) when the decode loop meets an index other than 0, 1 or the end marker. The return after that call is unreachable. On the encode side it calls compositeEncoder.o(index, value, descriptor) for lastId and limit. The comment on that call in TaskTypeWarehouseRequestSerializer says it writes an int element, so the call is equivalent to encodeIntElement with the descriptor first. I will move the error call to SerializationErrors.throwUnknownField, so that entity serializers stop reaching into a UI package. I will replace `o` with encodeIntElement(serialDescriptor, index, value), which makes the argument order explicit and matches the decode side, which already uses decodeIntElement.

The same pattern appears in other serializers: ReadyRoutesResponse, TaskTypeWarehouseRequest, GetDeliveryQrRequest, CheckQrRequest and CheckInAndReserveRequest. They should change together so that nothing still imports MultiTypeDelegate for this purpose. Some of them call unknownField rather than throwUnknownField, so SerializationErrors probably needs both, and each must keep throwing. A round-trip test should pin down three things: lastId encodes at index 0 and limit at index 1, decoding restores both values, and an unknown index still throws rather than returning null.